The main list screen loads the autoshop, autoservice, CTO and evacuator lists over plain http. This is out of step with the app's move to https for its API calls. Every request made from this list screen should go over https, so these lists keep loading when only https connections are used. The endpoints, methods and response handling should stay exactly as they are.

In OnListFragment, each of the four list loaders starts the swipeRefreshLayout spinner and sends a StringRequest POST to a hard-coded address. Those addresses are the main-list autoshop, autoservice, cto and evacuator endpoints, and all four start with the http scheme. The same app is moving its other Volley calls to https: the car delete call, the repair and spare-part delete, status and info calls, the komek calls, and the komek-list URL choice in AutoHelpCarServiceActivity. If this fragment stays on http, probably either the platform's cleartext policy or the server will refuse these calls. The list would then never fill.

The repeated literals suggest pulling the base address into one shared constant. That would touch every call site and mix a refactor into what should be a scheme-only fix, so I keep each literal and change only its scheme. The paths, the POST method and the listeners stay the same. Easing the app's network policy to keep http would be the wrong direction. I still need to check the rest of the project for any leftover http endpoints. A test should check that each of the four loaders sends its request to an https URL with the same path as before, and that the response and error handling still parse and refresh the list as they do now.